The country-loading task reaches the network response, the response body and the greenDAO query result through cryptic single-letter accessors such as b(), a(), b and k(). Other code uses the libraries' real method names. This file should read the same way, so a maintainer can see at a glance what each call does.

Today LoadCountriesTask runs the getCountries call with .b(), checks success with response.a() and reads the payload from the field response.b. In onPostExecute it gets the sorted country list with builder.k(). I read these as Retrofit's execute(), isSuccessful() and body(), and as QueryBuilder's list(). The same pattern appears in BuildCountryListTask, SelectCountryDialogFragment and the job classes, and those are moving to the real names too. Because the file has to compile against the same library API as the rest, it moves in step rather than keeping its own aliases or wrappers. The behaviour should not change: the same call, the same success check, the same cast to CountryBackend[]. The transaction handling and the populateAdapter flow stay untouched.

I leave builder.m(" ASC", ...) alone for now. What that call maps to is unclear, and guessing its name could change the ordering. A test should pin down two things: a successful response still saves every country inside one transaction, and onPostExecute still hands the adapter the name-sorted list.